Images saved from a Base64 string into Pictures are registered in MediaStore as "image/jpg", which is not a real MIME type. Gallery apps and other readers may then misidentify or skip the file. The saved picture should carry the standard JPEG type.

On the scoped-storage path, ImageDownloadUtil builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bytes to the stream that the resolver opens. The MIME_TYPE value is "image/jpg". The registered type is "image/jpeg", and MediaStore and consumers key off that string. The bad value can make the provider reject the entry, rewrite it, or record something readers don't recognise. The fix is to put "image/jpeg" there. I am not changing the insert flow, the RELATIVE_PATH, or the display name.

One edge case is that the new MainActivityTest feeds in a PNG data URI. It is probably worth checking whether the encoder writes JPEG or just passes the decoded bytes through, so that the declared type matches the content. A test should query the inserted MediaStore row and check that MIME_TYPE reads "image/jpeg" after a save. It should also check that MainActivity shows the "Saved to Pictures" alert.